The game reaches its online backend through several different handles. This screen goes through one service object, other screens through differently named static fields, and the same things carry different names in different places: sign-in state, the prompt counter, the cloud save, account email and verification, and remote config. This makes the login, sign-in prompt, cloud level sync and bonus code hard to follow, and it is easy to end up talking to the wrong object. The game should have one backend client, reached the same way everywhere, with one consistent vocabulary. Prompt, sync and bonus behaviour must stay exactly as it is.

This screen reaches the backend through Online.service, typed as AppHost. It asks isSignedIn(), reads and bumps getPromptCount()/setPromptCount(), checks pendingUser, and uses three sub-objects. The cloud save is used through isReady, getInt, putInt, save and contains. The account is used through getEmail and isVerified. The remote config is used through isLoaded and promoMap. Elsewhere the same client shows up as AppHost.backend, AppHost.client and AppHost.storage, and the listener callbacks are variously handleRequest, onResponse and onSuccess. The need is not a behaviour bug. The project has no single handle or naming for its one backend client.

I'm settling on one static holder, AppHost.instance, typed as BackendClient, and on the client's own names throughout. Those names are isLoggedIn, getCurrentState/setCurrentState for the prompt counter, session for the account with getEmail and isEmailVerified, and users for the cloud save with isResultsLoaded, getInt, putInt, save and hasPromo. configStore replaces remoteConfig, and promoMap keeps its name. The other option the code suggests is to keep Online.service and alias the others to it. That would leave two ways in, so I'd rather have every caller use AppHost.instance. Keeping the instance as a plain static field on a tiny holder class means the GameScreen2 null checks and the listener add/remove pattern carry over unchanged.

The logic in this file must come through the same. The sign-in prompt still needs language below 7, a non-null backend, no login, no pending user, and a counter below 3. It still wins over the rating prompt only when the rate prompt was already shown or ratings aren't due. Showing it still sets pendingUser and adds one to the counter. The cloud level write still needs nextLevelIdx greater than 0, a logged-in user, loaded cloud data, and a value above the stored "level" (default 0). That keeps cloud progress monotonic. In checkBonus, languages 7 and up still return early, and so does a user who isn't logged in. An email that is present but unverified still opens EmailDialog unless emailPromptShown is set. The promo loop still skips words already recorded and reads "bonus" with default 0. I need to confirm that getCurrentState really is the same stored prompt counter and that hasPromo answers the same question the old contains did. Otherwise the three-prompt cap or the one-bonus-per-promo rule would quietly shift.

Beyond this file, the change has to follow every caller. LoginScreen and EmailDialog move to onSuccess/onError and to register/login/pushPendingUser. GameState moves to setUser/getSubObject for the "data" map. GameScreen2 moves to the new holder. The dialogs switch to TextOverlay with initWithText and show. Anything else that still names Online.service, AppHost.backend, AppHost.client or AppHost.storage has to be found and moved, and the old holder probably goes away once nothing uses it.

Tests should pin down several things. The sign-in prompt appears on at most three occasions and increments the counter each time. It yields to the rating prompt in the same cases as before. The cloud "level" is never lowered. checkBonus offers nothing to signed-out users or to languages 7 and up. It asks about an unverified email before any bonus. It skips promos already in the cloud save.